When the monthly test screen is recreated, for example after rotation or after the process is restored, a second test fragment is stacked on top of the one the system restored. Its state is lost or duplicated. The screen should keep a single fragment across recreation.

Right now onCreate in MonthlyTestActivity always builds a fresh MonthlyTestFragment, sets its arguments from the intent's "args" bundle, and adds it to R.id.container. On recreation the support FragmentManager has already restored the previous fragment into that container. So we end up with two instances: the restored one holding the user's progress and a new blank one. mFragment also points at the new one, not the one the user actually sees.

The fix is to look up the fragment already in R.id.container first. I only create, configure and add a new one when that lookup returns null. I'm choosing this over checking savedInstanceState == null because it also assigns the restored instance to mFragment, which the rest of the activity probably relies on. Restored fragments keep their own arguments, so I don't need to reapply the bundle. initContainer still runs after setContentView in both paths. A test should recreate the activity and check that exactly one MonthlyTestFragment is in the container and that mFragment is that same instance.